When I switch the schema registry view from one registry to another and ask for its config tab, the tab loads the settings of the registry that was shown before, not the one I just opened. The compatibility level I see can belong to the wrong server, which is misleading and risky if I then save changes. Opening a registry on a given tab should always show that registry's own data. The Kafka Connect and ksql panels set their server in the same order, so they should behave the same way. A test against local stub registries should guard this.

In SchemaRegistryContentPanel.setServer the fields are filled from the new registry. Then, if a panel was asked for, selectPanel runs, and only after that does updateButtons run. The comment there says outright that tab selection happens before updateButtons, and that updateButtons is what hands the registry to the sub-panels. So when the config tab is selected it loads with whatever registry its sub-panel still holds, which is the previous one. KafkaConnectContentPanel and KsqlContentPanel have the same order, with selectPanel ahead of updateButtons, so I expect the same stale load there.

The simplest fix is to call updateButtons before selectPanel in all three panels, and to update the schema registry comment so it states the new order. I would rather not have selectPanel push the registry itself, because updateButtons already does that and a second path could drift. A null panel still leaves the current tab selected and skips selectPanel, and the sub-panels still get the registry. In the ksql panel, updateStatus can stay after the selection. It probably doesn't depend on the order, but I should check that.

For the test I start two stub registries on free ports. I set the second to READONLY mode with FULL compatibility, and leave the first at its defaults, which are probably not FULL. I show the first on PROPERTIES, then open the second on CONFIG, and assert that configPanel.compatibilityField holds FULL. Under the current order the config tab would read from the first registry, so this catches the bug. The test reaches into configPanel and compatibilityField directly, so I still need to check that those are visible from the test's package. Both servers are stopped in a finally block.